The listener-handling code in ServerTimeTask and similar classes still uses raw collections and iterators. This produces unchecked/rawtypes compiler warnings and needs manual casts when listeners are notified. Each listener collection should carry its element type, so the compiler checks what goes in and comes out.

Right now ServerTimeTask keeps its listeners in a raw ArrayList. Both notifyTimeFetched and notifyTimeError walk it with a raw Iterator and cast every element to ServerTimeListener before calling onTimeFetched or onTimeError. Nothing stops a non-listener object from being stored there, and the casts are where a ClassCastException would surface. The compiler also warns about raw types. FileDownloadTask, KeyStore's WeakHashMap and LevenshteinDistance.closestMatch have the same pattern; closestMatch suppresses the warnings instead of fixing them.

I'll parameterise the list as ArrayList<ServerTimeListener> and the iterators as Iterator<ServerTimeListener>, then drop the casts. I keep the explicit iterator loops rather than switching to for-each so the edit stays minimal and behaviour is unchanged. The code that adds listeners to the list still needs a look: anything that passes a non-ServerTimeListener will now fail to compile, which is the point. Behaviour should be identical, so the clean build is the main check. A simple test can register two listeners and assert both receive the time-diff and error callbacks.